Several UI tests each define their own small lambda that measures where a view's top sits on the screen. The copies are written slightly differently from test to test. That vertical check should live once in the shared test helpers, so every test measures positions the same way and the duplicates can go.

The helper object AppScreens already holds view checks like loadedAtItsSize and near. Meanwhile ShopJobsTest and CommunityJobsTest each declare a local top lambda over getLocationOnScreen. WalletJobsTest has its own variant of it, and StartJobsTest does the same screen-location mapping inline for the icon and word tops. These are duplicates that can drift apart. I'll add a single top(view) to AppScreens that returns the y coordinate from getLocationOnScreen. Each test then imports it and drops its local copy. StartJobsTest can map icons and words through ::top. It keeps getLocationInWindow for the horizontal check, since that one uses x.

While I'm in WalletJobsTest, I can look up the prize row once with near(title, R.id.prizeRecy). I'll reuse that both for the text checks and for the title-above-prizes check, instead of searching decorView separately. That shows the prize row near the title is the one whose texts get checked. The StartJobsTest tab loops can merge into one mapIndexed pass. The existing assertions on ordering and position should still pass, because the helper returns the same value each local lambda computed.